The device-list view model test covers job 44 (assigning and then unbinding a device's screen code) by running DeviceBindingJob directly against the view model. Screen-code binding is meant to be exercised from the screen, where users actually trigger it. This test file should cover only jobs 40, 41 and 45, and its header should point readers to where job 44 is tested.

Today DeviceListViewModelTest carries job44_assignAndUnbindScreenCode. It adds "Drum 1" through the repository, takes the single device id from the backend store, and runs DeviceBindingJob with mode 0 and then mode 1. It asserts that kdsCode is set after the first run and null after the second, and that both callbacks report true. The header comment lists jobs 40, 41, 44 and 45 as covered through OrdersViewModel. Job 44 is screen-code binding, a flow the user starts from the inventory screen. Keeping a view-model-level copy of it here duplicates the coverage and makes this file claim a job it shouldn't own.

I'll delete the job44 test and rewrite the KDoc to list 40, 41 and 45, adding a sentence that job 44 runs from the screen in InventorySectionTest. I still need to check that InventorySectionTest covers both the assign and the unbind paths, including the kdsCode being cleared. After the deletion, imports such as assertNotNull, DeviceBindingJob or DeviceCreateRequest may have no remaining users in this file. I should look at them and remove any that go unused. The other tests stay unchanged.